The test helper that watches what the page receives only records lines that start with "JS: ". Every other line printed during a test is echoed and then dropped. Tests therefore cannot wait for, or assert on, other printed output such as log or status lines, and when a wait times out the failure message lists only the scripts, not the other output around them. Tests should be able to wait for any printed line with a given start and content, and script waits should keep working as they do now.

At present the static block swaps System.out for a stream that collects bytes into a line, prints it through, and keeps it in the scripts list only if it starts with "JS: ", stripping those four characters first. mark() records the list size, await(fragments) waits on the class monitor for up to 15000 ms for a script after the mark that contains every fragment, and since() returns what came after the mark. Anything not prefixed "JS: " is never kept, so no wait can match it.

I want to keep every printed line in a single list, renamed to lines, and move the matching into a general awaitLine(prefix, fragments) that checks startsWith(prefix) plus every fragment. await then becomes a thin wrapper that calls awaitLine("JS: ", fragments) and drops the first four characters, so callers such as CallTest get the same script text back. I could keep two lists, one for scripts and one for everything else, but then mark and since would need two positions that move together. One ordered list with a prefix filter is simpler, and it keeps the real order of scripts relative to other output. awaitLine holds the lock and waits, so await no longer needs synchronized of its own.

There are some behaviour details to check. Fragments are now matched against the whole line, prefix included. A fragment like "JS" could therefore match by accident, but the startsWith test already requires the prefix, so only odd fragments would notice. mark() and since() now count all lines, so the timeout message lists everything printed since the mark. That is more useful for diagnosis, though longer. An empty prefix matches any line. Memory use grows a little because non-script lines are kept, which is probably fine for a test run. Calls that use the statically imported await should still compile and behave the same. I should still look at other callers of since() that expect script text without the "JS: " prefix.

A test should pin down that await still returns the script without "JS: ". It should check that awaitLine can find a line with a different prefix, printed after mark(), and that it ignores lines printed before the mark. It should also confirm that a line with the right fragments but the wrong prefix does not match.